The chat adapter fails to compile. Comparisons of a message's expected attachment size with the file length on disk are rejected because the two values have different numeric types. Adding the active login to a chat's members is also rejected, because an array is passed where separate login strings are expected. Both need fixing so the adapter builds again, keeping the existing download-progress and open-attachment behaviour.

In the adapter, message.size is compared with file.length() in two places. The first decides whether to show download progress for a recent transfer with attachState 2, a tmpPath and a positive partsCount. The second decides whether tapping an attachment opens it through showFileDialog or tells the user it is still downloading. file.length() returns a Long, and message.size is probably an Int, so Kotlin refuses the == and != between them. I convert message.size with toLong() on the left of each comparison. Narrowing the file length to Int would be the wrong way round, because it could truncate large files. If size is nullable, toLong() will not compile, so I need to check its declared type.

The addMembers call passes arrayOf(login ?: "") into what is probably a vararg String parameter. Spreading it with * fixes that without touching addMembers. The empty-string fallback stays. A test should pin down three things: an attachment opens once the on-disk length equals the expected size, progress is shown while the two differ, and the member list gains exactly the active login.